Ad banner cards show the wrong picture, or no picture at all. The holder loads each card's image from the entity's progress value instead of its image reference. Each banner card should show the image its entity points to, and load it with the image library the rest of the app uses.

Right now the holder gets a request object from ImageLoader.with(imageView), typed as HttpResponse, and passes Integer.valueOf(entity.progress) as the load source. A progress number is not an image, so the card shows the wrong thing. The loader wrapper also looks out of place next to the other code moving to standard library types, for example StringsKt and DefaultConstructorMarker in BannerView. So I am switching to Glide.with(imageView), which returns a RequestManager, and loading from entity.img. The null-check on imageView stays. So do the checkNotNullExpressionValue call and the path where a null entity loads null.

I still need to check the type of entity.img. Boxing it with Integer.valueOf only fits if it is an int, such as a drawable resource id. If it is a string URL, the boxing has to go. I should also confirm that Glide is on the dependency list. A test should confirm that a card loads from img, and that a null entity does not crash the holder.